The settings and player dialogs use several custom dialog wrappers, such as ItemDialog from two different packages and a ChoiceDialog. That keeps them inconsistent and tied to bespoke classes. They should all use the standard AndroidX AppCompat AlertDialog, so dialog handling is uniform and easier to maintain.

Today this SettingKeyListener stores an ItemDialog from the dialogs package and takes one in its constructor, next to the controller, items and adapter. Elsewhere the same role is filled by ItemDialog from the alertdialog package, or by ChoiceDialog in the mobile player's listener. The listeners appear to need only basic dialog behaviour; SelectDialogClickListener, for example, only calls dismiss() on it. That suggests androidx.appcompat.app.AlertDialog can take the place of all of them. Adding one more wrapper or adapter would only spread the fragmentation further. I am switching the import, the field type and the constructor parameter here. The ItemSheet import stays in this file for now.

Every caller that builds this listener must now pass an AlertDialog. The BindingDialogBuilder.DialogSetup implementations and the click callbacks change signature in step. Any other method this class calls on the dialog still needs a check that AlertDialog provides it. A build check plus opening a setting and confirming the dialog still dismisses would cover this.